The app's notification channel is set up wrongly. Its user-visible name comes from the application info's `name` field, which is usually empty or a class name rather than the app's label. Its light color is given a resource id instead of an ARGB value, so the light shows an arbitrary color. The channel should show the app's real label and the intended blue. The notification builder the helper hands out should also be the compat one that the rest of the app expects.

In its constructor, the helper creates the PRIMARY_CHANNEL channel with `base.getApplicationInfo().name` as the title. That field is not the display label, so users probably see a blank or odd channel name in settings. The fix is to call `loadLabel(base.getPackageManager())`, which resolves the label the launcher shows. The light color currently receives `R.color.drateria_color_blue` directly. That is an integer resource id, not a color, so I resolve it with `base.getColor(...)` first. I am not hardcoding a hex value, so the color stays tied to the resource.

`getNotification` currently returns a framework `Notification.Builder`. I am switching it to `NotificationCompat.Builder`, still with the same channel id. Its chained setters keep working, but callers that hold a `Notification.Builder` type need a look. The new Robolectric tests around the messaging service and activities exercise posting. Tests should pin down the channel's visible name, the resolved light color, and a notification that posts on the primary channel.